Several methods in BaseView have parameter names that say nothing: SetCircle takes d1 through d4, onMeasure takes paramInt1 and paramInt2, setActionInterface takes interface2, the gesture onScroll takes f1 and f2, and GetBand takes xY and estimate. Anyone reading or calling these has to guess what each argument means, and "estimate" in particular is misleading. The names should say what the values are: the circle's radius, position and step count, the width and height measure specs, the scroll distances, and the band length and coordinate. Behaviour must stay exactly the same.

The view works, but its signatures are hard to read. SetCircle(int d1, int d2, int d3, int d4) just passes its arguments to baseCircle.SetCircle in the same order. onMeasure reads the spec sizes from paramInt1 and paramInt2 into width and height. onScroll adds f1 to Xsw or f2 to Ysw, whichever has the larger absolute value. GetBand splits xY into basePart sections and compares estimate against them. None of these names tells a reader which argument is which, and "estimate" wrongly suggests an approximation when it is the touch coordinate, event1.getX() or getY().

This should be a rename and nothing else. For onMeasure and onScroll I'll use the framework's own meanings: widthMeasureSpec and heightMeasureSpec, and distanceX and distanceY. For GetBand, "length" and "coord" match the callers, which pass width or height together with an event coordinate. For SetCircle I'll use r, x, y and steps. I'm inferring that meaning from how the circle is used, so I still need to check it against baseCircle's own SetCircle before settling on those names. Comments or a wrapper class would also help readers, but renaming the parameters fixes the confusion at every call site with no runtime cost.

One detail needs care. If setActionInterface's parameter is named actionInterface, it shadows the field of the same name, so the assignment has to become this.actionInterface = actionInterface. A bare self-assignment would compile and silently leave the field null. Everywhere else, each renamed identifier has to be replaced in every use inside its method body, or the code fails to compile. That includes the basePart == 2 branch in GetBand and both comparisons in the three-band path. Parameter names are not part of the Java call contract, so callers don't change.

Behaviour has to stay identical, so existing tests should pass unchanged. A small GetBand test is still worth having. With length 900 and basePart 3, a coord of 299 should give 0, 300 should give 1, and 600 should give 2. basePart 2 should return 0 or 2, and basePart 1 should always return 0. The test should also confirm that setActionInterface actually stores the interface, so that ProcessTouch can call it.